The student activity detail entries currently report their item type through constants on StudentActAdapter. I want them to report the layout resource for the row directly, so the entry no longer depends on the adapter class for its type, and leads rows and activity rows still render with the correct layouts.

Right now StuActDetailEntry.getItemType returns StudentActAdapter.itemStuLeads when bean is non-null, bean.leads is non-null and bean.student_activity is null. In every other case it returns StudentActAdapter.itemStuActivity. So this entry class depends on the adapter for its type ids. I want getItemType to return R.layout.item_followuprecord_leads_new for the leads case and R.layout.item_followuprecord_new otherwise. That makes the view type the layout id itself, and it means importing com.telrera.manban.R. I leave the branch condition exactly as it is, including the null-bean fallback to the activity layout.

The risk is that StudentActAdapter probably registers its layouts with addItemType keyed on its own itemStuLeads and itemStuActivity values. If those aren't already equal to these layout ids, rows would find no matching layout. So the adapter's registrations still need a look, and any other code that compares against those constants. A test should pin down that a leads-only bean yields the leads layout, and that an activity bean or a null bean yields the activity layout.